The transaction handlers that record sponsor orders pass each field to `setValue` through explicit `(Object)` casts, and the timestamp goes through `Long.valueOf`. The writes work, but the noise makes them hard to read. The sponsored activities should write the same order fields and values more plainly.

In `doTransaction`, WorkhourSponsoredActivity writes `purchaseToken`, `orderId`, `productId`, `name` and `message` into `orderData`, casting each to `Object`. It stores `createdAt` as `Long.valueOf(System.currentTimeMillis() / 1000L)`. `MutableData.setValue` takes an `Object`, so the casts do nothing, and autoboxing already turns the long division result into a `Long`. Dropping both keeps the stored values the same. The transaction still returns `Transaction.success(orderData)` unchanged.

CoffeeSponsoredActivity has the same five casts in its handler, so I clean those up too and keep the two activities consistent. Its `createdAt` already uses a plain `System.currentTimeMillis() / 1000`, so it needs no change. I am not merging the two handlers into a shared helper here, because the goal is only readability. A test should check that a completed transaction still stores each string field as-is and `createdAt` as seconds, not milliseconds.